In the main list's click handler, the local variable named `id` actually holds the adapter row position. It sits right next to `v.getId()`, the clicked view's ID. This makes the handler easy to misread and could cause the two to be swapped by mistake later. The name should say what the value is, with behaviour unchanged.

In the row holder's onClick, the result of getAdapterPosition() is stored in a local called `id`. The same block then switches on `v.getId()`, which is a view resource ID, and derives the category string as `Long.toString(id + 1)`. Calling a position "id" next to an actual view ID is confusing. A reader could reasonably think the category number comes from a view or database ID rather than from the row index. I want to rename the local to `pos` so it reads as what it is.

This is purely a rename within the method. The NO_POSITION guard, the `+ 1` offset when building catStr, and the ordering comment about setting catTurnStr before filterCat all stay as they are. I need to replace every use of the local inside onClick, including the guard and the catStr assignment. Any other uses further down the method probably need the same check so nothing still refers to the old name. A behaviour test isn't really needed. Compiling and confirming that tapping a category row still opens the same category is enough.